Picking dates on the fly butter properties screen has two problems. When the screen opens without existing properties, choosing a start date crashes. Separately, when a start date near the end of December forces the end date to be reset, the end lands in January of the same year instead of the next year. Selecting dates should never crash, and the end date should always fall after the start.

Right now `onSelect` assumes `current` is non-null. The existing comment even says it dereferences `current` without a check. So when the activity is opened with no properties, the first start-date selection throws on `current.startTime`. I'll create an empty `Properties` at the top of `onSelect` when `current` is null, before the `selectType` branch. That covers the start branch and whatever the end branch touches, and it avoids guarding each use. Creating it lazily here is less invasive than changing how the activity is launched, which I'd still want to look at. The comment in the start branch gets rewritten to match.

In `adjustEndTime`, when `betweenDay` gives more than 7 or 0 or less, the end is reset with `ca.roll(Calendar.DAY_OF_YEAR, 7)`. Roll wraps inside the year, so Dec 28 becomes Jan 4 of the same year, which is before the start. Switching to `add` carries the year forward, and the Javadoc will say so. The reset also updated only the label via `updateEndTime`, never the picker, so I'll call `datePicker.setEndTime(current.endTime)` too. Tests should cover a late-December start giving a next-year end, an end 8 days out and an end equal to the start both being reset, and a first selection with null properties not crashing.